The detail screens that include the product section are typed to expose the old OVO product binding. That layout now has a different binding type, the investment progress one. As a result, the including bindings no longer match the included layout, and callers cannot reach the new include's views. They need to expose the include under its current binding type.

In TransactionDetailBinding3, the field ovoProductInclude is declared as OvoProductBinding, and the constructor casts bindings[6] to that type before handing it to setContainedBinding. The included layout is now bound by InvestmentProgressBinding, so that cast would fail at runtime, or at least hand callers the wrong API. The fix is to change the field type and the cast together. I am keeping the field name ovoProductInclude even though it no longer describes the content, because renaming it would break every caller that reads it. The index 6 and the setContainedBinding call stay the same.

The same change is needed in OrderPaymentBindingImpl and RoboDetailTrxBinding, which use index 6 and index 8 respectively. The adapter class reference in RoboDetailTrxBinding also moves to ViewBindingAdaptersKt. Any code that reads this field and uses OvoProductBinding-specific members still needs a look. A test should inflate the screen and check that the include resolves as InvestmentProgressBinding without a ClassCastException.